The refund bind form's constructor takes two mapper dependencies with the vague names `mapper` and `pairMapper`. From those names alone you cannot tell which one turns an operation into form values and which one folds input items back into an operation. Clearer, role-based names are wanted.

The provider builds the refund bind form by resolving three things from the singleton DI container. The first is the context. The second is a `Mapper<Operation, Map<String, String>>`, passed as `mapper`, which maps the operation to the form's string values. The third is a `Mapper<Pair<Operation, List<IInputItem>>, Operation>`, passed as `pairMapper`, which applies the filled inputs back onto the operation. The names describe shape, not purpose. The form class's constructor parameters are probably being renamed to `valuesMapper` and `valuesOperationMapper`, so the named arguments here have to follow or the provider will not compile.

I will rename only the argument labels. The DI lookups, the type tokens (`RefundBindFormMapperRef`, `RefundBindFormPairMapperRef`) and the casts stay exactly as they are, so what gets injected does not change. I still need to check other call sites that construct the form with named arguments, and any tests that do. No behavioural test is needed; compiling the provider and form together is the check.